The magazine-switch test in MagazineSwitchJobTest drives the lock-screen settings by calling performClick on rows that it finds by resource id. That skips everything a real finger goes through. A row that is hidden, off screen, covered, or missing its visible label would still pass. The test should reach each setting the way a user does: by tapping the words shown on screen, or by tapping the row itself where it has no label. Then a passing test means a person could actually do it.

Right now the test opens SettingActivity and calls performClick on "lockscreen_layout" to reach LockScreenSettingActivity. It then does the same on "rl_auto_update", "recommend_wallpaper_rate_item" and "rl_pictorial". performClick fires the listener directly, so the test never checks that the view is laid out, visible, or reachable by touch. It also never checks that the label a user reads is there. The other job tests are moving to AppRunner.tapText and AppRunner.tap for the same reason, and both return whether the tap landed. This test should follow that pattern.

Where a row has a label, I tap the string resource: label_tv_lockscreen_setting, label_recommend_wallpaper_rate_text and label_tv_pictorial. That way the test fails if the text goes missing or cannot be hit. The auto-update row has no words of its own, so tapText cannot find it. For that one I use AppRunner.tap on the row view, which puts the touch beside its switch. I add a comment saying why that row is the exception. Each call goes inside assertTrue, so a missed tap fails right where it happens instead of surfacing as a confusing failure further on.

I keep the assertions after each step unchanged:
- the follow lands on LockScreenSettingActivity;
- radiobtn_auto_update becomes selected;
- the mobile-data switch URI is notified;
- the rate dialog appears;
- turning pictorial off hides rl_auto_update.

One open point: the pictorial row sits lower in the list. I need to confirm it is on screen at this test's display size. If it is not, the tap will fail and the test may need a taller display or a scroll first.